When the Movex database cannot be reached, or reading PZ numbers from it fails, the deleted-PZ status update treats the empty or partial result as the true state. It then marks local documents as deleted ("Usunięta") that still exist in Movex. A failed read should change no statuses.

Today executeUpdateTempTable collects numerDokumentuPZ values into a Vector. Any exception while reading is only logged, and the method returns whatever it has collected so far. If the connection is null, the method skips the block and returns an empty vector. Its callers, such as changeStateForDeletedPZ, probably treat absence from that list as "deleted in Movex". So an outage turns into wrongly marking documents as deleted. I would rather have the method fail loudly than return a special value. It already declares throws Exception, so I rethrow the caught exception after logging it, and I throw a SQLException when there is no connection. The Javadoc needs to say that a partial or empty list never stands in for numbers that were not read.

I still need to check that callers let the exception abort the status update and don't swallow it before acting on an empty list. The test should make Movex unreachable, for example with a naming context that cannot find the resource. It should run changeStateForDeletedPZ and assert that a recent "Niepodłączona" document keeps that status.